Paging in the search result lists misbehaves. When a load-more request fails, retrying skips a page, so results are silently lost. The goods search and the vertical-video search stop offering more results after the first page even when the server has more, because all items of a page arrive grouped in a single row. The activity search can also crash when the response carries no data object. Each search tab should page reliably, meaning a failed load-more is retried on the same page and "has more" reflects how many items actually came back.

In `SearchListPresenter`, each search type runs a request whose `onError` just reports the message through `callback.onEmpty(..., false)` and leaves everything else untouched. The adapter keeps its rows, which is fine. The page counter, though, is probably moved forward before a load-more request is sent (I still need to confirm where `page.zeroPage` is incremented). If so, a failed load-more leaves it one page ahead, and the next attempt fetches the page after the one that failed. The fix is to step `page.zeroPage` back by one in every `onError` when `isFirstLoad` is false. On a first load the counter starts over anyway, so I leave it alone. This has to go into every search type's error handler, including the one that also shows a toast, or the tabs will behave differently.

The activity search's `onSuccess` reads `data.getRecords()` without checking `data` itself. The comment there already says a null or empty record list should give an empty result and not an error, so a null `data` should be handled the same way. I'll add a `data != null` guard at the front of the condition. That keeps `entityList` empty and lets the usual empty-result path run, instead of throwing inside the callback.

The bigger problem is `hasMore`. For goods, every returned good goes into one `ContentItem` through `setLive(goodsItems)`, and that single wrapper is what gets added to `dataList`. So `dataList.size()` is at most one, and `page.size <= dataList.size()` is false for any normal page size. Load-more gets disabled after the first page. The vertical-video branch has the same shape, with `itemList` wrapped into one item via `setList` and added to `entityList`. The other info types appear to add one entity per record, so their list size already means something.

I could change the comparison only in those two branches, or stop wrapping items, but the adapter depends on the wrapper layout, and view type 0 and the list rows are built around it. The least invasive approach is to record how many raw items went into the wrapper: `goodsCount` from `goodsItems.size()` and `contentCount` from `itemList.size()`. Then I compare `page.size` against the larger of that count and the list size. In the branches that don't wrap, the count stays 0 and the max falls back to the existing list size, so their behaviour doesn't change. The counts are assigned only where the wrapper is actually added, so when nothing comes back both stay 0 and `hasMore` is false.

Some edge cases need thought. A page that comes back exactly full reports more, and the next, empty page ends paging, as before. For goods, the wrapper is only added when at least one good came back, so an empty response leaves the count at zero. The error decrement must happen only on load-more, otherwise a first-load failure could push the counter below its starting value.

For tests, I want to pin down four things. A goods search with a full page reports `hasMore` true. A vertical-video search with fewer items than `page.size` reports false. A load-more failure followed by a retry requests the same page number. An activity response with null data reaches `onSuccess` with an empty list instead of throwing.